The view binding classes for our list items and fragments are cluttered. Each one casts every result of `ViewBindings.findChildViewById` to the target view type, even though the variable's declared type already says what is expected. The `@Override` on `getRoot()` also carries a trailing comment that only repeats the interface name. I'd like these classes cleaned up to match the usual style so they are easier to read and review. This should be done consistently across the binding classes, with no change to behavior, missing-view reporting, or the root type check.

Right now `bind` looks up each child in a fixed order and tracks the ID being searched in `i`, so a miss reports the first absent view. Each lookup wraps `ViewBindings.findChildViewById` in an explicit cast such as `(TextView)` or `(CardView)`, even though the result goes straight into a local of that same type. The root is cast to `ConstraintLayout` only when the binding is built, and `getRoot()` has an `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`.

The casts are redundant because, as I understand the library signature, `findChildViewById` is generic in the view type it returns. Java infers that type from the assignment target, so the declared local type is enough. The override comment adds nothing, since the class header already says it implements `ViewBinding`. I am changing only these two things. I keep the `(ConstraintLayout) rootView` cast, because `rootView` is a plain `View` parameter and that cast is a real check, not a redundant one. I also leave the `include_item_tools` lookup alone. It is deliberately fetched as a plain `View` and handed to the nested binding, and the comments around it explain why.

On edge cases, behavior should not change. With a generic return, the compiler still inserts a type check at the assignment. A view with the right ID but the wrong class still fails with a `ClassCastException`, just as the explicit cast did. The null checks, the order of lookups, and the value of `i` at each step all stay the same, so missing-view reporting is unaffected. The existing comments on `i` and on the root cast remain accurate. The same pattern appears in other bindings, including the choice-type item, the review pay goods item, the comment item, and the time-limit cheap tab fragment. I will apply it to all of them for consistency, and I still need to check the remaining binding classes for the same redundancy.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected view class. It should also check that a layout missing one view still raises an exception naming that first missing ID.